The permission helpers use vague method names, `PermissionRequester.request` and `PermissionSettings.open`, that don't say what they do at the call site. We want clearer, self-describing names applied consistently at every caller, including the update-version dialog, so readers can follow permission flows without opening the helpers.

In `requestStoragePermission`, the update dialog calls `PermissionRequester.request` with the activity and a `PermissionCallback`. When the user has refused, it later calls `PermissionSettings.open(context, true)` from the confirm dialog's `onSure`. The helpers are being renamed to `requestPermissions` and `openAppSettings`, so this file has to follow. It needs nothing beyond those two call sites, because the arguments, the callback bodies and the folder creation on success all stay as they are.

I'm renaming the helpers, not adding aliases. Keeping the old short names as wrappers would let both spellings live on. The same renames go through `NewFolderDialog` and `PwdCheckActivity`, and probably other callers too, so I'll search the project for any leftover `PermissionRequester.request(` or `PermissionSettings.open(` calls. Behaviour should not change. A compile check is the real test, plus a quick manual run of deny and "don't ask again" to confirm the settings screen still opens.